The device-ID and work-scheduler code in AppUtils no longer builds against the shared helper it uses: it calls a stored-device-ID getter and a null check that the helper does not offer. It should build again, and still return the same persisted device ID on every call.

Right now getOrCreateAppDeviceId reads through getStoredDeviceId() on the MMKV instance returned by AppUtils5.getMmkv. MMKV has no such method. The write path just below already stores the UUID with putString under "fake_device_id", so the fix is to read that same key with MMKV's decodeString. Reads and writes then use the same key, and an ID stored earlier is found again. When the key is missing, decodeString probably returns null. TextUtils.isEmpty already treats null and empty the same, so a first run still generates and saves a fresh UUID.

In the scheduler callable, AppUtils5.requireNonNull does not exist. The helper exposes requireNotNull with the same value-and-message shape, and the other callers are being moved to it too. I'll switch to that rather than add a second alias.

A test should check two things. First, a fresh store yields a UUID, and repeated calls return the same value. Second, a null callable result fails with "Scheduler Callable result can't be null" and still goes through ErrorWrapper.propagate.